The policies screen in MyPoliciesActivity can crash or show an empty list after returning to it or after a configuration change. The load callback closes a cursor it does not own, and it assumes the cursor starts before the first row. The list should rebuild reliably on every load.

The class implements LoaderManager callbacks, and this method is probably onLoadFinished. It clears policies and walks the cursor with moveToNext, reading each column into a PolicyItem. It then calls cursor.close(). With a CursorLoader the loader owns the cursor and hands the same instance back on later deliveries, for example after the activity is recreated or restarted. Closing it here leaves a dead cursor for the next delivery, which can throw or produce nothing. Also, once one pass has run, the cursor sits after the last row, so a second delivery of that instance would skip every row.

I will drop the close and reset with moveToPosition(-1) before the loop. That keeps the existing moveToNext loop and handles both a fresh cursor and one that was already read. Calling moveToFirst with a do/while would also work, but it needs an extra emptiness check. Closing stays with the loader. A test should deliver the same cursor twice and check that policies is filled both times and that the cursor is still open afterward.